When the geometry factory builds a shape and places it with a transform and offset, only the vertex positions move. The normals keep their original orientation, so rotated shapes are lit as if they were unrotated. The normals should turn with the geometry so shading matches.

In the two builder methods, the per-vertex loop reads each coordinate, probably runs it through trf, adds px, py and pz, and writes it back with setCoordinate. The normal at that vertex is never touched. Any orientation in trf therefore leaves the normals pointing the old way, and lighting comes out wrong. The new ellipsoid and cylinder builders provide real unit normals, so this mismatch will now be visible on those shapes too.

The fix, in both places, is to read the normal with getNormal into a Vector3f, run it through trf.transform, and store it with setNormal. I deliberately do not add the offset. If trf is a Transform3D, its vector overload probably applies only the rotational and scale part, which is what a direction needs, but I should confirm that. If trf ever carries non-uniform or non-unit scale, the normals would also need renormalising or an inverse-transpose, and I should check what callers pass. A test should rotate a simple shape 90 degrees and assert that each normal equals the rotated original while still having unit length.